Sorting model elements with ElementComparator does not reliably put ancestors before their descendants. It only orders a pair when one element lies on the other's path. Two elements on different branches, or otherwise unrelated, compare as equal, so the resulting order is inconsistent. Sorting should follow depth within the containment hierarchy, so that shallower elements always come first.

Right now compareElements asks the ChangeTracker for computeDistance(e1, e2) and returns -1 if that is positive. Otherwise it tries computeDistance(e2, e1) and returns 1 if that is positive, and it falls back to 0. That is only a partial order. Elements on separate branches get 0 even when their depths differ. The result can be intransitive: a parent is less than its child, the child is "equal" to a shallow cousin, and the cousin is "equal" to the parent. That breaks the Comparator contract, and a sort can misplace ancestors.

I'll give each element an absolute depth and compare the numbers. To do this I walk eContainer() to the topmost container that is an EModelElement. Non-model containers are skipped, but the walk continues past them. Then I ask computeDistance(root, element) for the depth, and use 0 when the element is its own root. I'm reusing the tracker rather than simply counting containers, so depth stays consistent with the tracker's notion of distance. ElementDepthComparator has the same flaw and gets the same fix using depthBetween. Tests should check that a parent sorts before a child, that a shallow element sorts before a deeper one on another branch, and that elements at equal depth compare as 0.